The transition pre-draw listener calls into a class with the opaque name i85. It reads its pending-roots collection c and calls b() for the running-transitions map. Anyone reading onPreDraw or onViewDetachedFromWindow, or the comments that describe them, has to work out what i85 is before the logic makes sense. The class should carry a descriptive name, TransitionManager, and this listener and its comments should refer to it that way. Behaviour must stay exactly the same: this is a readability fix only.

In onPreDraw, the listener first takes itself off the view tree observer and the attach-state listeners. It then tries to remove the scene root from i85.c, and if the root is not there it returns true so the frame draws anyway. Otherwise it fetches the running-transitions map from i85.b() and works with the list for that root. onViewDetachedFromWindow does the same cleanup, removes the root from i85.c, and pauses the running transitions found through i85.b(). The logic is sound; the problem is that i85 says nothing about its role. It clearly owns the pending and running transition state, so TransitionManager fits.

I'm renaming the class itself rather than adding an alias or a wrapper here. A wrapper would leave two names for one thing. Renaming only the call sites would not compile unless the class is renamed too. So the class declaration and every other caller in the project have to move together, and I still need to search for any remaining references to i85.

I'm leaving the members c and b() as they are, because renaming them widens the change. The comments that mention i85.c should say TransitionManager.c, so they keep matching the code. Nothing about ordering changes: the listeners still come off before the membership check, and the early return still yields true. A test can check that a pending root is started once by onPreDraw and ignored if detached first. Existing transition tests passing unchanged should be enough, since this is purely a rename.